EditMaterialPriceViewModel_Factory declares provider fields, but nothing sets them. Its get() calls updateMaterialVariationsUseCaseProvider.get() and the other providers on null fields, so the factory cannot build the view model. The factory needs to be constructible with its three providers so that get() works.

At the moment the factory holds three private Provider fields: updateMaterialVariationsUseCaseProvider, editCostGloballyUseCaseProvider and materialFinancingsRepositoryProvider. None of them is ever assigned. get() dereferences each one, casting the first result to UpdateMaterialVariationsUseCase, so any call ends in a null pointer. The same gap shows up in the sibling factories, such as EditJobViewModel_Factory, EditLocationViewModel_Factory and MfaViewModel_Factory. They all get the same fix: a public constructor that takes each provider and assigns it to its field.

I'm choosing constructor injection over setters or a static create method because it keeps the fields assigned from the moment the object exists, and it matches how the other factories are being fixed. Parameter order should follow the field declaration order. That is probably also the view model's constructor order, which get() relies on, but I still need to confirm it. Callers that instantiate the factory, probably in the DI wiring, need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a view model without throwing.